The generated view-binding constructors, this speed-test result binding among them, name their parameters after the layout ids, so each signature repeats feature-specific names like adContentTv, batterySaverView or tvDownload. We want these parameters renamed to neutral, role-describing names, done the same way across the binding classes. Nothing else may change: the public fields keep their names, the argument order stays as it is, and every field must still get the same view. Existing callers pass arguments by position, so any change in order or mapping would compile cleanly and bind the wrong view.

Right now the SpeedTestResultBinding constructor takes the root RelativeLayout, then a long run of views in id order, and each parameter carries the same name as the field it fills. The assignments are plain self-assignments: this.adContentTv = adContentTv, this.tvPing = tvPing, and so on. A few parameters, namely rl1, rlNotiTop, rlTop and resultTitleIv, are taken but never assigned to anything in the constructor body. The Javadoc above it already warns that many arguments share a type (TextView, ResultItemView, View, ImageView, LinearLayout), so a reordered call still compiles and quietly binds the wrong view.

The need is about naming only. The parameter names repeat the layout ids, and those ids are feature-specific and not always accurate. An ad-related name sits on a view that is not an ad, and an "imageView" parameter is really a ResultItemView. The same renaming to neutral names is going on in the other bindings too: SpeedTestBinding, HomeBinding and SettingsLayoutBinding all get names like iconA, cardA, numberA, topFrame and enableSwitch, and their fields stay as they are. I want this class to follow that pattern.

I keep the fields and change only the parameters. Renaming the fields would also work, but field names are what the rest of the app reads through the binding (binding.tvDownload, binding.retestBtn and so on), so that would spread edits everywhere. I don't yet know all the readers, and they still need a look before anyone thinks about touching fields. Parameter names belong to the constructor alone. Java callers pass arguments by position, so renaming parameters cannot break a call site. The one cost is that each assignment now links two different names, and I must read every line with care. I also keep the order exactly as it is. Reordering to fit the new names would be the quiet misbinding the Javadoc warns about.

The key thing is that each field must still get the argument at the same position. I go through each assignment in turn. For example, adContentTv gets the third argument, now headerText. tvDownload, tvPing and tvUpload get the last three, now firstCounter, secondCounter and thirdCounter. rootLayout, adContainer and toolbar keep their names. I also keep the four unassigned positions unassigned and give them new names too (headerLayout, llTop, middleLayout, formatLine), so the parameter count and types stay the same. Whether the matching fields are set anywhere else is a separate question I am not changing here. Some new names still read oddly against their fields, for example sizeText feeding adTitleTv, but that only affects how the code reads. The binding does not change.

Nothing outside the constructor should need edits for this class. Inflate or bind helpers that call it are positional and unaffected. Code using named-argument syntax, from Kotlin for example, cannot exist, since Kotlin does not allow named arguments when calling a Java constructor. The other binding classes get the same treatment so the naming stays consistent.

A test should pin the mapping by position. It builds the binding with a distinct mock for every argument, then checks that each public field is the exact instance passed at its expected index. The most important checks are on same-typed neighbours: the six ResultItemViews, the three NumberRunningTextViews, and the ImageView pairs firstIconIv and firstIconRedTips. The test should also check that getRoot still returns the first argument. The same test shape run on the old constructor gives the reference values, so any shift in the mapping shows up as a failure.